On a device where the app cannot create its folders in external storage, trimming or merging should fail cleanly: the trimmer should close with no result and a "no storage" message, and the merge should show its failure instead of crashing. The tests need a way to reproduce such storage.

The test helpers can start the app with storage, but they cannot make folder creation fail. In the trim fragment, the temp directory from FileHelper is used directly via getPath(). When no folder can be made, it probably comes back null, and that call crashes. I am guarding that path in the fragment so it reports noStorage through the listener. Without a way to make folder creation really fail, none of this can be tested.

I want a real failure rather than stubbing FileHelper through reflection, because that would tie tests to its internals and miss the merge's save folder and the temp folder for looped music. So the helper creates a plain file under the current external storage directory. It then points ShadowEnvironment's external storage at a path beneath that file, where no mkdirs can succeed. If createNewFile returns false because the file already exists, the result is the same. The tests should check two things. First, the trimmer finishes with RESULT_CANCELED and the noStorage toast. Second, the merge shows its progressBarButton, both with and without looping.